The exchange-code callback in the mine page still reads the exchange result through the view model's old accessor name, which no longer lines up with the view model being cleaned up. It needs to build against the updated view model while keeping the same redeem behaviour.

Today `onLoadFinish` fetches `MineFragment.getViewModel(presenter).getExchangeCodeResponse()` twice. It reads `getData()` first. If that data is non-null, it calls `MineFragment.dispatchExchangeCode` and dismisses the dialog. Otherwise it reads `getMessage()` and shows it in `errorView`, so the dialog stays open. Alongside this, the view models are being moved onto `ViewModel`, `MutableLiveData` and named Rx operators. The mine view model's accessor is probably being renamed to `getExchangeCode()` in the same pass, so this caller has to follow it.

I only switch both reads to `getExchangeCode()` and leave the null check and the dismiss/error branches untouched. I will not redesign it into an observer here. Any other callers of the old accessor still need a look. A test should pin down two cases. A successful exchange dispatches the code and closes the dialog. A failed one keeps the dialog open, with `errorView` visible and showing the server message.